The email registration screen is out of step with the email and phone login screens, which now reach their top bar, slogan view and background image through the data binding under shorter, uniform names. The registration screen should do the same for its top bar and use the current APIs for the submit button's enabled state and the page-statistics agreement flag. It should build, and its behaviour should stay the same: the title and back/help handlers are set, the button enables correctly, and policy acceptance is recorded.

Right now `AccountSdkRegisterEmailActivity` sets its title, back listener and right-title help listener on a bare `topBar` reference. It is unclear where that reference resolves from; it does not go through `dataBinding`. The login activities are moving from `accountsdkLoginTopBar` to `dataBinding.topBar`, so this screen should reach the top bar through `dataBinding.topBar` as well. That way every screen gets its views the same way, and the screen does not depend on whatever the bare name currently resolves to. I still need to check that the register layout's top bar ID produces a `topBar` binding field.

Two other references need updating in the same pass. The text watchers set `loginButton.isButtonEnabled`. I will switch them to the standard `isEnabled` property, which probably means the button type no longer has its own flag. I still need to confirm that `isEnabled` gives the same visual disabled state. The logic itself stays as it is. The email watcher turns the button on only when both trimmed fields are non-empty, and clearing the email also clears a typed password. The password watcher recomputes the same condition. On the statistics side, `accessPage.agree` becomes `accessPage.isAgree`, which probably reflects how the page object's boolean is exposed now. The `firstPage` assignment from `consumeFirstLaunch()` stays as it is.

A test should check three things. The title and the back and help listeners end up on the bound top bar. The button is disabled when either trimmed field is empty, and enabled only when both have content. The access page records `isAgree` from `ruleViewModel.isPolicyAccepted`.